The animation and download helpers are referenced inconsistently across the app. One caller imports the path resolver and downloader from `asset`, another from `resource`. The JSON/file-cache holder comes from `app`, `storage` or `data` depending on the file. Even the URL-building call is `buildUrl` in one place and `resolve` in another. These helpers now live in a single location with one naming scheme. The SVGA animation cache helper and its sibling views need to build against that unified API, so resource URLs, cache paths and downloads all go through the same entry points.

Today the SVGA cache helper imports `AnimPathResolver` and `DownloadManager` from `asset` and `GsonHolder` from `app`. It builds resource URLs with `AnimPathResolver.buildUrl(dir, moduleDir)`. It gets cache locations through `GsonHolder.getInstance()`, using `getMp3Path`, `getSvgaPath` and `getSvgaDir`, and it starts downloads with `DownloadManager.download(context, localPath, url, callback)`. Neighbouring classes reach what look like the same helpers through other packages and names: `storage.GsonHolder`, `resource.AnimPathResolver`, `data.GsonHolder` and `AnimPathResolver.resolve`. The helpers now sit under `app.resource` and `app.core`. URL building is called `resourceUrl`, the file-cache accessor is `GsonHolder.getFileCache()`, and the downloader entry is `fetchResource`. Every caller has to move over together.

In this file the work is mechanical, but it touches three paths. `preloadSound` builds the mp3 URL and local path, then downloads and calls `loadSound`. `loadFromNetwork` falls back to building the SVGA URL from `bean.svgaDir`/`bean.moduleDir` when `svgUrl` is empty. It then picks a cache path in one of two ways: from the bean via `getSvgaPath`, or from the svga directory plus `baseDir` for plain URLs. That directory accessor is now spelled `getSvgDir`, without the "a", and it is easy to miss.

I could leave thin forwarding aliases in the old packages so nothing else has to change. I'd rather not. The whole problem is that the same helper is reachable under several names, and aliases would keep that alive. Updating the call sites directly is also cheap: `AnimPlayView`, `AnimRepeatView`, `ChatViewHelper` and `ImageLoadHelper` need the same import and call updates. I still need to check the remaining callers in the project for any leftover `getInstance()`, `download` or `buildUrl` uses.

The argument order and callbacks to `fetchResource` stay as they were: context, local path, remote URL, then a path consumer. So the lambdas passing the path into `decodeSvga` and `loadSound` shouldn't need to change. A test should pin down three things. First, `resourceUrl` with a given dir and module returns the URL the old builder produced. Second, the bean-based and plain-URL cache paths resolve to the same locations as before, so existing cached files are not orphaned. Third, the download callback still receives the local path, both for mp3 preloading and for SVGA decoding. The empty `mp3Dir` and empty `svgUrl` branches are worth covering too.